The record screen fragment is hard to read and maintain because it calls framework and library methods through short, unclear names (for the host activity, fragment arguments, the image hierarchy and Rx subscriptions) instead of their real API names, as its sibling fragments are also being moved to. It also always shows the upgrade prompt, because the premium button ignores the flag it is given. When storage permission is granted, the loaded records should go into the records list and errors should be shown to the user. Premium users should see their premium state.

Today the fragment reaches the host activity through g() everywhere: the bottom padding, the header height, the layout manager, the toolbar height, the theme lookup, login, settings and the premium screen. It sets fragment arguments with e(bundle), sets the avatar's circle drawable with getHierarchy().b(...), and wires the permission result through disposables.c(...) and .a(...). None of these names say what they do. The sibling fragments (PodcastFragment, ProfileFragment, TracksPlayerPageFragment) are moving to getActivity(), setArguments, getArguments, getResources and the named Fresco hierarchy setters, so this file should follow and read like ordinary Android code.

Most of this is a one-for-one rename with no change in behaviour. g() becomes getActivity() and e(bundle) becomes setArguments(bundle), so the "open_page" key that FavoritesFragment reads stays the same. The avatar drawable becomes setProgressBarImage on the hierarchy, which matches what PodcastFragment uses for its cover. TracksPlayerPageFragment uses setPlaceholderImage for its drawable, so I should check that the progress-bar slot is really the one meant here. getActivity() can return null once the fragment is detached. That risk is no worse than before, because every call site already assumed a live activity. They sit in onCreateView, in click-driven navigation, in the header calculation, in getBottomPadding or in updatePremiumButton, which should only run while the fragment is attached.

The permission callback changes in substance, not just in names. On an empty denied list it now adds the PermissionRequest subscription to the view model's disposables with add. Success feeds recordsViewModel::setRecords, and failure goes to showError. Before, it went to loadHandler::onLoaded and a lambda around onError. I am using method references to the records view model and the error display, so a granted permission fills the list directly and problems reach the user. I still need to confirm that setRecords accepts exactly what PermissionRequest emits, and that showError takes a Throwable. Any denial still calls openRecords.

updatePremiumButton has a hard-coded false, with a comment saying the argument is unused. So premiumCircle is never shown, the text never switches to premium_account, and the upgrade click listener is always attached, even for a premium account. Reading isPremium into the local is the smallest fix. The branches themselves stay as they are: with premium true the listener is null; with premium false the selectableItemBackground is resolved from the activity theme and premiumClickListener is attached. The method name and its caller stay the same, so whatever calls it now gets the correct display.

I am dropping @Override from the navigation and permission methods: requestStoragePermission, requestPermissions, openPremium, openPodcast, openProfile, openDownloads, openPlaylists, openPage, openAppSettings, openSearch and updatePremiumButton. The MyRecordView and base-class declarations need a look to confirm they do not declare these signatures. Otherwise the annotation would fail to compile, or removing it would hide a mismatch. The getBottomPadding override stays because BaseListFragment still provides it.

A test should pin down three things. First, updatePremiumButton(true) makes premiumCircle visible, sets the premium_account text and leaves goToPremium with no click listener, while false keeps the upgrade listener. Second, openPage puts its index under "open_page" in the arguments of the pushed FavoritesFragment. Third, when permission is granted, the result reaches recordsViewModel.setRecords and an error reaches showError; when it is denied, openRecords runs.